The date-dialog helper that turns the year, month and day wheels is private to the stock records test, so no other goods-screen test can pick a day. The new stocktaking tests need it to move the sheet list to yesterday and find a finished sheet. Every test built on the goods screens should be able to set a date dialog the way a finger would, without each test keeping its own copy of the helper.

Right now StockRecordsTest has a private static turnDate. It walks the dialog's view tree through its private wheels method and collects the NumberPicker views. It then calls NumberPicker's hidden setValueInternal by reflection, with the notify flag set to true, on the first three wheels. Because listeners fire, the date changes as it would under a finger. The stocktaking sheets test needs the same thing, since "周盘点" only shows once the date dialog is turned to yesterday. I could copy the helper into the new test base, but two copies of reflective code drift apart. GoodsAppTest is the common parent, so I move turnDate there as protected and delete it from StockRecordsTest. StockRecordsTest then uses the inherited helper.

GoodsAppTest already imports NumberPicker, Method, ArrayList and List, so it only needs LocalDate. StockRecordsTest can drop those imports. The recursive walk becomes a collectWheels in GoodsAppTest, and I still need to check it exists there or add it. The helper keeps its assumptions: the wheels come in tree order as year, month, day; the month is 1-based; the dialog has at least three pickers. A dialog laid out any other way would fail, so the Javadoc keeps saying "year, month, day". The stock records test should still pass on the moved helper. The stocktaking test should prove it from another package by turning the dialog to yesterday and seeing the finished sheet marked "已完成".